ATEditText tints its start compound drawable with a call to `c1.a_2.n`, an unclear helper whose purpose can't be read from the name. The tint should go through a clear, standard AndroidX call so the state-driven colouring of the drawable is easy to read and maintain.

In ATEditText, when the state changes, the code works out one colour from focus and enabled state and uses it for the underline. If the relative start drawable (`getCompoundDrawablesRelative()[0]`) is non-null, it passes that drawable and colour to `c1.a_2.n`. From the comment and the arguments, this call probably tints the drawable, but the name says nothing about it. I'll replace it with `DrawableCompat.setTint`, which states the intent and works across API levels. I'll keep the existing null check, since drawable-less fields are common.

ATEditTextWhite has the same call and needs the same replacement with its own import. Other helpers with unclear names elsewhere are getting replaced in the same way. `setTint` may mutate a drawable that shares its constant state with others, so whether to call `mutate()` or wrap the drawable still needs a look. A test should check that focused, unfocused and disabled states each give the start drawable the underline's colour, and that an edit text without a start drawable does not crash.